The widget configuration screen and the rest of the widget code name the same things in different ways. The per-widget record class sits in a graphics library package that has nothing to do with widgets. The store and host model names do not match the rest of the app. The configuration screen reaches the saved widget store through a different model accessor than the host and provider code use. I want the widget record and store types to live under the widget package with consistent names, used the same way everywhere. The screen should behave exactly as it does today.

Today the configuration screen keeps two references of the store type, `WidgetStore`. `savedState` points at the live store from the host model. `widgetState` is a clone taken after the bold font switch is bound. Per-widget data comes back as `WidgetRecord`, which is imported from `rs.lib.mp.pixi`. That is a rendering library package, an odd home for a widget's id, type and location. Preview edits go to the clone. `saveConfig` then copies the values back field by field onto the live store. The transparency is read from the seek bar rather than from `widgetState`.

The clearest mismatch is how the store is fetched. This screen calls `getModel().getWidgetStore()` in three places. `WidgetHost` and `WidgetProvider` call `getModel().getLocationsList()` and get the same store type. Having two accessors for one object invites drift. If they ever returned different instances, the configurator would edit something the host never restores from. I am settling on the accessor the other widget code already uses, so every caller goes through one path. The `getWidgetStore` accessor probably becomes unused and can go, but I still need to search for other callers first.

For the types, I am moving the record into `app.widget` as `WidgetInfo` and renaming the store to `WidgetConfig`. Elsewhere `HostModel` becomes `LocationHostModel`, which is the type the host and provider hold when they call `getLocationsList()`. I could leave the record where it is and only rename the store. But then the confusing package stays, and every widget controller keeps an import pointing into the graphics library. The rename touches more files, but each edit is mechanical: imports, field and local declarations, the constructor call that builds a fresh record with "#home", and the `(WidgetStore) savedState.clone()` cast. Because the configurator is in `app.widget` itself, the new import is redundant. It is harmless, though, and I may simply drop it.

The cast deserves care. `clone()` probably returns Object or the base type, so the cast has to name the new type exactly, or it fails at compile time rather than at runtime. The other paths must behave as before. When `getWidgetById(appWidgetId)` returns null, a new record with `widgetType` and "#home" is created. That record is added only to the clone, so a new widget stays out of the saved store until `onConfigFinish`. The reconfigure branch still resets `locationId` to "#home" unless the screen is not reconfiguring. The progress value is still derived from `1 - getBackgroundAlpha()`.

Beyond this file, every controller constructor has to take the new record type. That includes `ForecastWidgetController` and whatever `createController` dispatches to for the other provider ids. `WidgetHost` needs the new types in `widgetCreated` and `restoreWidgets`, including the `IllegalStateException` text that names the model. `WidgetProvider` needs them in `onDeleted` and `onUpdate`. Any serializer or parser for the stored widget list, and any code that reads the store by class name, needs checking too. A persisted format that records class names would break on the move.

Tests should pin down behaviour, not names. Opening the screen for an unknown widget id should add a record with "#home" to the working copy and leave the saved store unchanged. Changing show-controls or the picked location should touch only the copy until save. After save, the background alpha should equal one minus the seek bar progress over 100. It is also worth asserting that the configurator and `WidgetHost` see the same store instance from the model.